The component-info classes for the date/time views, and several sibling component-info classes, refer to classes in a roundabout way. Each lookup goes through a name string and a cached static field, instead of referring to the class directly. The result is noisy, repetitive code. A renamed or moved class shows up only as an error when the tool loads the component, not when the code compiles. The descriptors should come out the same: same display names, resource lookups, defaults and property editors. Class references should be plain and checked by the compiler.

Every time DateTimeViewComponentInfo needs a Class object, it goes through a lazy-load idiom. It tests a static field such as dateTimeViewInfoClass, timeFormatEditorClass or stringClass for null. If the field is null, it calls loadClass with a fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom appears at every getResourceString call, at each setPropertyEditorClass, and at the type arguments of the ConfigPropertyDescriptor constructors for pageletURL, monthFormat, the model reference and the model field binding. Eight static fields hold the cached results.

None of this buys anything. Every class involved is available at compile time. DateTimeViewComponentInfo is the class itself. TimeFormatPropertyEditor, MinuteIntervalPropertyEditor and MonthFormatPropertyEditor are in the same package. The file already uses MonthFormatPropertyEditor.FULL directly, and DateTimeView constants too. String is String. BasicDisplayFieldComponentInfo sits in a jato package this file already imports from, and ModelReference and ModelFieldBinding sit in com.meltatra.jato.model. Because the names are strings, a rename or a moved class goes unchecked by the compiler until the tool instantiates the descriptor. The ternaries also bury the resource key and the default text under a lot of noise.

So I replace each lookup with a class literal: DateTimeViewComponentInfo.class, BasicDisplayFieldComponentInfo.class, String.class, ModelReference.class, ModelFieldBinding.class and the three editor classes. For the jato types I add imports of com.meltatra.jato.model.ModelFieldBinding, com.meltatra.jato.model.ModelReference and com.meltatra.jato.view.BasicDisplayFieldComponentInfo. Then I delete the static fields and loadClass. The alternative would be to keep one helper and pass it constants, but that still defers failure to runtime and keeps the string names, so a literal is the better choice. Resource lookups keep their existing anchor classes. Keys taken from BasicDisplayFieldComponentInfo's bundle, such as PROP_ModelReference, PROP_ModelBinding, PROP_Visible and the unset-value label, still resolve against that class and not this one. That matters because the keys live in that class's bundle.

Edge cases are few. loadClass and the fields had package visibility, so I should search the package for anything else that calls DateTimeViewComponentInfo.loadClass or reads its static fields before deleting them. No behavioural difference exists: a missing class still fails on first use, when the class literal is resolved. In practice it is the same error, and it surfaces at the same point. The Boolean and Integer defaults, the hidden and expert flags, and the tag descriptors are untouched.

The same idiom appears in the sibling classes. DateViewComponentInfo uses dateViewComponentInfoClass. DatasetNavigatorComponentInfo caches componentInfoClass, stringClass, basicDisplayFieldComponentInfoClass and commandDescriptorClass, resolved through classForName. DatasetLocatorComponentInfo caches stringClass and basicDisplayFieldComponentInfoClass. I convert them all the same way and add the imports each one needs, such as CommandDescriptor and BasicDisplayFieldComponentInfo. That way no class is left with a half-removed helper.

A test should build the component descriptor and the config property descriptors and check what they carry. The display-name fallback strings should appear when no resource exists, for example "DateTime View", "Min Year Choice Display Value" and "Model Reference". The property types should be String, ModelReference and ModelFieldBinding. The editor classes should be TimeFormatPropertyEditor, MinuteIntervalPropertyEditor and MonthFormatPropertyEditor. The defaults should be unchanged, including DateTimeView's year bounds, MonthFormatPropertyEditor.FULL and a minute interval of 1.